The toplist presenter talks to Glide, RxJava and our repository through short names whose meaning is unclear. Examples are `c.v(...).k()`, `i_2`, `d`, `j.b.a0.a`, and chained calls like `.m(...)`, `.O(...)`, `.b(...)`. It also calls repository methods under names that no longer line up with the repository we build against. The result is that the file is very hard to read and keep in step with the libraries. It should use the libraries' normal public API and the current repository method names, with exactly the same behaviour. That covers cover loading with its default-image fallback, the blurred background, paging, collecting, playing, add-next and disposal on release.

The presenter works today, but almost every library touchpoint goes through an opaque name. `loadCover` builds a bitmap request with `c.v(applicationContext).k()`, sets the path with `r`, attaches a listener of type `d<Bitmap>` with callbacks `a` and `b`, and starts it with `u()`. The subscriptions are held in a field of type `a` and added with `disposables.b(...)`. Streams are consumed with `.O(...)` and `.N(...)`, and `.m(...)` acts as a finally action. The blur step starts from `j.b.f_2.g(..., j.b.a.ERROR)`. None of this says what it does, and the repository calls (`getToplistMusics`, `addToPlayList`, `playMusic`, `addNext`) probably no longer match the repository's current method names. Sibling presenters such as the radio, local-folder and cloud-album ones are moving to the readable names at the same time, so this file has to follow.

From how each call is used, the mapping is clear. `c.v(ctx).k()` is `Glide.with(ctx).asBitmap()`, `r` is `load`, `m` on the builder is `listener`, and `u()` is `submit()`. The listener's `a` and `b` are `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. On the Rx side, the composite is `CompositeDisposable` with `add` and `dispose`, items are `Disposable`, `.m` on a stream is `doFinally`, and `.O` and `.N` are `subscribe`. The blur source becomes `Flowable.<Bitmap>create(..., BackpressureStrategy.ERROR)` composed with `RxSchedulers.applyIoMainSchedulers()`. For the repository I switch to `getCloudSongs`, `addMediaToGroup`, `updatePlaylist` and `setMusicList`, and keep `getPlayLists`. I still need to check the repository's signatures to confirm that the argument order and element types, such as the boolean passed to `showAddNextResult`, are unchanged.

I am keeping this to a one-to-one substitution rather than reworking the flow. I am not moving cover loading onto an Rx stream, and I am not replacing the semaphore. The goal is readability with no change in behaviour, and matching the sibling presenters keeps the set consistent. Both listener callbacks still return true, so they stay the only consumers of the result. `submit()` still runs the request without a view target, which is what the existing callbacks expect.

There are a few edge cases. The `doFinally` block still calls `showLoadingCover` and `hideCover` on both success and error. `loadLock` is still released inside both subscribe callbacks, so a failed page does not block later ones. `pageNumber` is still set only on success. `BackpressureStrategy.ERROR` is fine for the blur because it emits one item and then completes. `release()` calls `dispose()`, not `clear()`, which I take to be what the old `d()` did. After release, any late `add` is therefore disposed immediately, and that fits a presenter being torn down. The privilege-5 toast still fires only when `v` is true and `current.privilege == 5`.

The `io.reactivex.Flowable` import sits beside a fully qualified use. That is harmless, but I will leave it consistent with the other presenters rather than tidy it here. `applyCoverBitmap` still does an early return when the view is null before it touches the bitmap.

Tests should pin down the following. A failed cover load applies the decoded `ic_default_kid_album` bitmap. A successful load applies the resource and triggers a blurred drawable on the main thread. A failing page request still releases `loadLock` and shows the "获取更多音乐失败" toast. The collect, play and add-next paths route both success and error to their result methods. After `release()`, pending subscriptions are disposed.